JwtUtil carries redundant casts and an unused import. There is an unnecessary cast of the claims map when building a token, and a cast of the parsed body to Claims held in a throwaway local. Clean these up so the class reads plainly and compiles without needless warnings, with no change in behaviour.

When building a token, JwtUtil wraps the optional params in an explicit cast to Map<String, Object> before streaming its entries into builder.claim. When parsing, it casts the result of parseClaimsJws(jwt).getBody() to Claims, stores it in a local, and returns that local. Both casts are probably redundant. getBody() on a Jws<Claims> already yields Claims, and params is presumably already typed as a map that Optional.ofNullable carries through. The Claims import exists only for that cast and local.

I'll drop the cast on params, return the parser chain directly, and remove the Claims import. Behaviour must stay identical: a null params still falls back to an empty LinkedHashMap, and parsing still throws JJWT exceptions for a bad signature, a malformed token or an expired one. If params' declared type is raw or wildcarded, removing the cast could break type inference, so I still need to check the method signature. A round-trip test should pin this down: create a token with custom claims, parse it back, and check the claims match, plus one case with null params.